The contact details presenter no longer builds against the reworked preferences and network-manager interfaces. The screen reads the logged-in user's gender to choose between bride and groom phone-owner lists when it loads contact details and the primary or alternate owner options. It also checks whether the network is enabled before sending the template message on close and before saving. Those reads must follow the interfaces' current form so the module compiles again. Every visible behaviour must stay as it is: which owner list appears, and when network calls are made.

Right now the presenter reads gender through property-style access, `mSharedPreferencesManager.loggedInGender`. It does this in three places: `loadAlternateOwnerOptions`, `loadContactDetails` and `loadPrimaryOwnerOptions`. An "F" picks `bridePhoneOwners` and an "M" picks `groomPhoneOwners`, both compared with ignoreCase. Network availability is read as the property `mNetworkManager.isEnabled`. This gates `sendTemplateMessage` in `onCloseClicked` and the save path that calls `showProgress`.

The cause is on the interface side, not in this screen's logic. The preferences manager and the network manager probably now declare plain functions, `getGender()` and `isEnabled()`, instead of members that Kotlin can reach with property syntax. That stops the old accessors from compiling. The same move is probably under way in other presenters. `SikhPresenter` and `IncompleteFieldsFragment` switch from `.gender` to `getGender()`. `AadhaarPresenter2` moves from `isNetworkAvailable()` to `isEnabled()`. So I follow the consolidated names rather than bringing back a `loggedInGender` accessor just for this class. Keeping one gender getter across screens avoids two names that could drift apart. Before I switch, I still want to check that `getGender()` returns the same value that `loggedInGender` did, meaning the logged-in user's gender and not some other stored field. Otherwise the owner lists could silently flip.

On edge cases, the `String.equals(other, ignoreCase)` form handles a null gender: neither branch matches and `owner` stays null, just as before. Lowercase "f" or "m" still match. The three gender checks are copies of one another, and pulling them into a helper is tempting. I leave that alone so the change stays a pure call-site update that is easy to review. The `view!!` dereferences and the `CommonUtils.hasText(url)` guard stay as they are.

Beyond this file, every other caller of the old property forms has to move too, or the build stays broken. That likely includes more uses of `isEnabled`, `gender` and similar getters such as `autoId` and `registrationFlag`. A test should pin the behaviour down with mocked managers. Gender "F" should deliver the bride owner list, "M" the groom list, and null or anything else no list. When `isEnabled()` is false, `onCloseClicked` must not call `sendTemplateMessage`, and the save path must not show progress. When it is true and the URL has text, the template message goes out.